In the calendar screen's landscape handling, the local variable that holds the start of the week is named `today`, even though it holds that week's Monday. The misleading name makes the code harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

When the configuration changes to landscape, the code clones `now` into a variable called `today` and adds to DAY_OF_WEEK. It shifts by -6 on Sunday and by 2 - day otherwise, so the date moves back to that week's Monday. It then passes that value to `weekview.goToDate`. The comment already says it moves to Monday, but the name `today` suggests the current date. A reader could easily think the week view jumps to the current day. The fix is to rename the variable to `monday`. I'm not extracting a helper or changing the arithmetic, because the logic is correct and the task is only about clarity.

Nothing else in this block depends on the variable name. The `goToHour` call reads `now` directly, so it stays as it is. Behaviour is identical, so existing tests probably need no change. If there is a test, it should check that on a Sunday or a Wednesday the view lands on the preceding Monday.